The billing manager is used through many overlapping names for the same things: purchase lists, connection state, lifetime checks and tracking setup. Callers also open subscription management in different ways. This at-launch store screen should follow one consistent billing surface, with the same behaviour for already-owned items.

When the tapped sku has a purchase that passes `k()`, this screen hands the product id to `billingClientManager.handleExistingPurchase`. Otherwise it falls back to `getPurchasesLiveData().value` to look for an owned lifetime item. Other screens reach the same data through different names, such as `purchaseList`, `getConnectedLiveData` and `isPremium`/`isLifetime`. One onboarding screen appears to build a manage-subscription intent without ever starting it. I am moving the manager to a single surface. Purchases are exposed as the `purchasesLiveData` property, and a `createSubscriptionIntent(productId)` method returns an Intent that the activity starts itself.

Here the activity calls `startActivity(billingClientManager.createSubscriptionIntent(productId))` for the owned case. That keeps launching an activity out of the manager and matches the onboarding screen that opens subscription management. The fallback reads `purchasesLiveData.value`, which can still be null, so the existing safe calls stay. Every other caller of the old names needs updating as well, probably more than those I have already touched. A test should check two things. Tapping an owned sku starts the subscription intent for that sku's productId. With no matching purchase, the screen still falls back to the observed purchase list.